Move the user-data publishing sink off `EventWriter`. Today every accepted tag, value or link goes through it: the sink asks it for the clock and hands it the action. The rest of the plugin is moving to a worker that runs work against an event sink, with the clock supplied on its own. The wanted outcome is that user data reaches the event sink on that worker. Each item must still carry the time of the add call, not the time the work runs, so captured data keeps its original ordering and timing.

Right now `PublishingUserDataSink` holds one `EventWriter`. In `addTag`, `addValue` and `addLink` it reads `publisher.getClock().now()` to get an `EventTime`. It then builds the matching `UserTagAction`, `UserNamedValueAction` or `UserLinkAction` and passes that to `publisher.submit`. The time is taken on the calling thread before submission. That is the behaviour I need to keep, and the class comment says so.

The sink will take three separate collaborators: a `Worker`, an `EventSink` and a `LongSupplier` clock. Each add method stamps `Timestamp.of(clock.getAsLong())` right away at the call. It then enqueues the action's `execute` method as a method reference on the worker, bound to the sink. I am building the action eagerly and passing `::execute` rather than wrapping creation in a lambda. That way the timestamp and arguments are fixed at call time and not read later on the worker thread. A plain `LongSupplier` is the smallest clock shape and is easy to fake. Probably `Timestamp.of` accepts whatever unit the clock yields, but I should check that the supplier passed in matches what `Timestamp` expects.

The action classes switch their field and constructor types from `EventTime` to `Timestamp`. `PendingCapture.create` takes the worker, sink and clock and passes them to `PublishingUserDataSink`, which it wraps in `LimitingUserDataSink` and `ValidatingUserDataSink`. Its callers still need a look. A test should use a fake clock and a worker that defers execution. It should advance the clock between the add call and running the queued work, then assert the emitted tag, value or link carries the earlier time and reaches the given sink.